The movie screen's fragment is hard to read and maintain. Its lifecycle methods take parameters named paramLayoutInflater, paramViewGroup and paramBundle. Its locals have names like localProgressDialog, localMovieRequest2 and localHashMap, which say nothing about their role. A comment beside the visibility call still talks about the raw value 4, although the code uses View.INVISIBLE. I want these names to describe what the values are, and that comment to explain intent rather than a number. The same cleanup should cover the related request, listener and fragment classes. Runtime behaviour must not change.

The fragment builds three things: the movie details request, the like request and its session state. loadMovie and likeMovie each show a ProgressDialog, create a request aimed at the mobile API with a 30000 ms retry policy, and queue it through AppController. onCreateView inflates R.layout.movie, looks up the views and hides movieLayout with View.INVISIBLE. onCreate sets up NetworkChecker, SessionManager and the image loader, then pulls session_id and phone_number out of the session params map. All of this works. The trouble is that nothing in the names tells a reader what a value is for.

The cause is purely naming. Lifecycle parameters are called paramBundle, paramLayoutInflater and paramViewGroup, where Android's usual names are savedInstanceState, inflater and container. The locals repeat their type with a "local" prefix. One even has a stray "2" suffix, localMovieRequest2, and it is unclear what that is meant to convey. The comment "4 is View.INVISIBLE" describes a literal that is not in the code, so it points the reader at something that is not there. I will keep the part of the comment that explains why the layout is hidden until MovieResponseListener shows it, and drop the numeric remark.

The alternatives the code suggests are heavier. I could pull the repeated show-dialog, build-request, set-retry, queue sequence into a shared helper, since loadMovie, likeMovie and the CategoriesFragment loaders all repeat it. I could also give the untyped HashMap a generic type. Either would change types or call structure and widen the review. For now I only rename, so each edit is easy to verify as meaning-preserving. The new names are progressDialog, movieRequest, likeRequest and sessionParams, plus the standard lifecycle parameter names.

The main edge case is shadowing. A new local or parameter must not accidentally take over a field the method relies on. For MovieFragment I still need to check that no field is already named progressDialog, movieRequest, likeRequest or sessionParams. If one were, the unqualified uses in these methods would still bind to the local, which is what they do today, but the naming would mislead. Fields are always written through this. here, which keeps that clear. In MovieDetailsRequest and MovieResponseListener, the constructor parameter fragment has the same name as the field, so those assignments have to stay explicitly this.fragment = fragment.

The same treatment goes to the collaborating classes, so naming stays consistent:
- CategoriesFragment's loaders and lifecycle methods
- MovieDetailsRequest's constructor and getParams map, which becomes params
- MovieResponseListener's constructor, onResponse argument (response), parsed object (results) and exception variables
- CustomPlayerActivity's onCreate

MovieResponseListener carries a matching "0 is View.VISIBLE" comment. I will trim it the same way, keeping the note that onCreateView set the layout invisible. Other files in the project probably follow the same pattern and can be handled in the same pass.

Since nothing should behave differently, tests should pin down the existing behaviour. onCreateView should leave movieLayout INVISIBLE until a successful response makes it VISIBLE. The movie request should carry the same POST fields, with channel, bouquet, page and movie_id sent as decimal strings. sessionId and phoneNumber should come from the session_id and phone_number entries of the session params. A body that is not JSON should still show process_failed and dismiss the dialog. Beyond that, a clean compile and an unchanged request payload are the real check.